The service web view engine no longer builds against the reorganised applet runtime. The debug checker has moved to a new package and renamed its debug-mode query. The base JS engine now takes the bridge tag through a method rather than an overridable property. Other code in the module also needs this engine's web view tag, which is private today. The engine should build again and behave as before: same tag text, same debug flag in injected HTML.

Today the engine imports AppDebugChecker from the core.debug package and calls isDebugMode in injectJsToHtml to decide the debug flag passed to WindowScriptInjector.buildInjectScript. It also overrides a bridgeTag property with "WebViewEngine". After the reorganisation, the checker probably lives under com.syvonix.lib.applet.debug with an isDebugEnabled method taking the same context, config and app info arguments. AbsJSEngine probably now declares getBridgeTag() as an abstract function. Both changes break this class. I will point the import at the new package and call isDebugEnabled. I still need to confirm that it answers the same question as the old query, so injected pages keep the same debug behaviour. For the tag, I keep the string in a private bridgeTag value and return it from an overriding getBridgeTag(). Keeping a private backing field lets existing uses inside the class stay unchanged.

webViewTag ("webview:" plus the service web view id) is private today. It should become visible to other classes, probably for logging or remote-debug code elsewhere in the module. Since ServiceWebViewEngine is internal, removing the private modifier keeps it inside the module. Tests should pin down three things: getBridgeTag() still returns "WebViewEngine", webViewTag carries the view id, and the injected script's debug flag follows isDebugEnabled.